DeviceInfo helpers carry an unexplained "2" suffix, as in getStatusBarHeight2, getOSVersion2 and isEnableWifi2. The names are confusing and inconsistent with the log messages inside them. Callers across the app, including the marketing popup's height calculation, should use the plain names so the API reads cleanly.

The marketing popup's applyLayout computes usable height as the display height minus DeviceInfo.getStatusBarHeight2 and minus getNavigationBarHeight. Elsewhere in DeviceInfo, methods such as requestPhoneState2, getRedefinedPhoneState2 and getOSVersion2 log themselves under the unsuffixed names, and a javadoc even mentions getAdminModelName2. The suffix looks like leftover noise and is unclear. Since DeviceInfo's methods are being renamed to drop it, every caller has to follow. Otherwise the build breaks. For this dialog that means calling getStatusBarHeight with the same activity argument. The arithmetic and the subtraction of the navigation bar height stay exactly as they are.

I'm choosing a straight rename over keeping the suffixed names as deprecated aliases. Aliases would preserve the confusing surface this rename exists to remove. The remaining callers still need a look: FileUtil, Protocol, StoragePathChecker, StorageArea, HttpHeaders, DownloadWorker, DownloadController, MissionDetailPresenter2 and DeviceInfoTest. A compile covers the rename itself. DeviceInfoTest's getUACode check should keep returning "LGED" for LG-SU370, which shows behaviour is unchanged.